The validate screen's component class can't be compiled against the current arms framework. It refers to app-component, repository-manager, image-loader, app-manager and members-injector types and methods by short names that the library no longer exposes. It also depends on per-module factory classes that aren't there. Because of this, ValidateActivity can't be injected with its presenter, and the screen is unusable. Please make the component work with the framework's real AppComponent API, keep its existing behaviour, and have its builder take the module and app component under the names the activity's setup code calls.

Today the component holds its app dependency as a type named a_2 from com.jess.arms.a.a. Its small provider adapters call methods with unclear names on it: c(), g(), a(), d(), e() and b(). They return types such as com.jess.arms.b.g, com.jess.arms.b.c and com.jess.arms.http.imageloader.c. The view and view-delegate providers are built from ValidateModuleModelFactory and ValidateViewFactory. The presenter is handed to the activity through com.jess.arms.base.b.a. None of these names match the library the app builds against, so I need to resolve each one to its real counterpart.

The mapping follows from the return types and from how each adapter is used. The a_2 type becomes AppComponent. c() feeds the model factory, so it is repositoryManager() returning IRepositoryManager. g() is gson() and a() is application(). d() gives an RxErrorHandler, so it is rxErrorHandler(). e() becomes imageLoader() returning ImageLoader, and b() becomes appManager() returning AppManager. Presenter injection goes through BaseActivity_MembersInjector.injectMPresenter. The sibling components for User, Setting and Classify are being moved onto the same names, which tells me the mapping is consistent across the module.

For the two module-derived providers, I could write ValidateModuleModelFactory and ValidateViewFactory classes, since the code suggests them. I'd rather not add two tiny classes per module across every component. A lambda that calls builder.module.provideModel(modelProvider.get()), and another that calls builder.module.getView(), does the same job. Wrapped in DoubleCheck.provider, each module method still runs once and its result is cached. The User and Setting components take the same shape. One difference is worth noting: a generated factory would probably also have null-checked the module's return value. The lambda passes through whatever the module returns, so a null model or view would only surface later, in the presenter.

Ordering still matters. The view-provider lambda reads modelProvider when it is called, not when it is built, but modelProvider must already be assigned by then. So the existing comment and sequence stay as they are, and the presenter provider is still built after everything it takes. The lambdas capture builder, which keeps the Builder reachable until each of the two providers is first read, after which DoubleCheck drops the lambda. That is a small cost, and it is acceptable because the builder only holds the module and the app component.

The builder's setters become validateModule(...) and initialize(AppComponent). That is how the validate screen's setup code probably calls them, so I need to check that call site and any other callers. The User component keeps appComponent(...), so I won't assume one naming across all components. The checks in build() stay: it still throws IllegalStateException naming the module or AppComponent by canonical name. Each setter still rejects null through Preconditions.checkNotNull.

A test should pin down several things. build() must fail with the AppComponent canonical name when no app component is set, and with the ValidateModule name when no module is set. Passing null to either setter must throw at once. Injecting a ValidateActivity twice with one component must give both the same presenter instance. Each adapter, when the AppComponent method returns null, must throw a NullPointerException with "Cannot return null from a non-@Nullable component method". Finally, provideModel and getView on the module should each be called only once, however many times their providers are read.